In the postcard form, the code that hides the offline-only fields for non-offline card types passes the bare number 8 to setVisibility, plus a comment explaining that 8 means "gone". This is hard to read and easy to get wrong. The intent should read directly from the code.

Right now, when postcardType is anything other than "offline_pcard", the form hides five views by calling setVisibility(8): zipCode, address, postcardOfflineMsg1, msgChecked and postcardOfflineMsg2. It also disables recvName. The comment above the block admits that 8 is View.GONE. That shows the literal is a readability problem and not a deliberate choice. A reader has to know Android's constant values to tell GONE (8) from INVISIBLE (4), and the difference matters because GONE also frees the layout space.

The fix is to use View.GONE in all five calls and drop the now-redundant sentence from the comment. View.GONE equals 8, so behaviour does not change. The recvName.setEnabled(false) call and the type check stay as they are. I need to check that android.view.View is already imported in this activity, or add the import. No test is really needed beyond confirming that non-offline cards still collapse those fields.